The profile screen no longer compiles against the current helper and preference APIs. It reads the premium status and the login state as properties, but those are now calls elsewhere in the app. Its navigation actions also point at a resource id class, `R.id_2`, that the build does not resolve. The profile screen should build again. It should show the account type, show or hide the logged-in and logged-out sections, and open change password, edit profile, refer and contact us just as it did before.

Right now the profile fragment uses `Helper.isPremiumUser` and `MySharePreference.isLogin` as if they were plain properties. It uses them to set the "Premium"/"Free" label and the visibility of the top profile layout, the account type layout, the not-logged-in layout, and the logout and delete buttons. Other code in the project already calls `Helper.isPremiumUser()` as a function. `Helper.getJwt` reads the token through `MySharePreference.getToken()`, and the auto-connect check uses `getAutoConnect()`. So the preference and helper access has moved to function calls, and this fragment has fallen out of step with that. I will switch each read to `isPremiumUser()` and `isLogin()`. The layout logic stays as it is: the not-logged-in layout is the negation and everything else follows the login state.

The navigation calls use `R.id_2`, an unclear name that does not match the normal generated `R.id` class. The action ids themselves look right: profile to change password, edit profile, refer and contact us. So I only need to point the four calls at `R.id`. I will not rename the actions. The nav graph probably still defines them with these exact names, but that is worth a quick check.

Since `isLogin()` is now a call, it runs once per view assignment. That is cheap for a preference read, and the state cannot change between those lines, so I will keep the calls inline rather than adding a local. A test should check two things. When logged in, the account sections and the logout and delete buttons show and the not-logged-in layout is hidden, and the reverse holds when logged out. Each of the four buttons should reach its destination without a missing-action error.